Value constraints on BIT or BOOLEAN columns only recognize "true" in the usual spelling. A value like "1" silently becomes false, and nonsense such as "maybe" is accepted as false instead of being rejected. Common boolean spellings should resolve correctly, and unrecognized values should produce the usual "does not fit column" error.

Today ValueConstraint binds BIT/BOOLEAN values with Boolean.valueOf(s). Anything other than a case-insensitive "true" quietly becomes false. So "1" maps to false, "maybe" maps to false, and nothing ever throws. The catch clause only handles NumberFormatException, which suits the numeric cases. For booleans it means there is no error path at all. I plan to switch to TextUtils.parseBoolean(s, false). The false argument is probably a strict flag, so the parser throws on unknown text rather than falling back to a default. It is worth checking that it throws IllegalArgumentException. Widening the catch to IllegalArgumentException still covers NumberFormatException, its subclass, so the BigDecimal path keeps its message.

The test should pin down that "1" and "FALSE" resolve to the set {true, false} under Types.BOOLEAN with ResolveOperation.And. It should also pin down that "maybe" fails with "Value 'maybe' does not fit column Issues.Id", which is the same wording the decimal case already uses.